When home's offline-brushing sync gets its reply after home's view has already gone, the app crashes. The callback still hides the upload bars through a view that no longer exists. A late reply, whether success or failure, should be taken quietly, without crashing the app.

Today OffLineSyncCallback reaches the upload bars ll_upload and ll_upload2 through fragment.view!!. It does this in onSuccess when offLineDataCount is above zero, and always in onFailed. If the user leaves home before the network answers, the fragment's view is null and the !! throws. I want to switch those accesses to safe calls, so that with no view the bars are simply left alone. There is nothing to hide on a view that is gone. I am keeping the success toast and the fragment.onHiddenChanged(false) refresh as they are. Whether onHiddenChanged copes with a view-less fragment probably still needs a look.

The test should build a HomeFragment that was never attached, so it has no view. It should drive both onSuccess with a count of 2 and onFailed, and pin down that neither throws. The SDK service is bound first so the surrounding setup matches the other home tests.